The ringtone and sticker fragments still import the old analytics provider type, base fragment and observe helper from their legacy packages. They should use the shared core/common module types instead, so the feature code depends on a single source of these definitions and the legacy packages can be retired.

In this ringtone fragment, three imports still point at legacy packages: AnalyticsProvider from analytics2, BaseFragment from base, and observe from extensions. The same class of types now lives in the shared modules: AppEventsHelper.AnalyticsType under com.landetor.core.events, BaseFragment under com.landetor.common.ui.base, and observe under com.landetor.common.ui.extensions. I re-point the imports rather than rename every usage. Importing AnalyticsType with the alias AnalyticsProvider keeps the fragment body unchanged, and the sibling fragments follow the same aliasing pattern.

I leave the other analytics2 imports (AppEventsHelper, KeyValuePair) and observeEvent alone, since this step only moves these three. The catch is that the new BaseFragment and AnalyticsType probably need to match the old signatures and enum entries that this fragment uses, which still needs a look. A build of the module, plus a check that analytics events still reach the same provider, should pin the move down.